Nothing creates the auth manager today, so getAuthManager always fails, and the topic page's follow action falls back to a signed-out store. The app never starts the sign-in toolkit. The toolkit should start at launch and hand out one auth manager, so that callers reliably get a signed-out session instead of an error.

Right now getAuthManager reads ClientSession2.instance, the newest session that ClientSession2's constructor published, and throws AppException("AuthToolkit must be initialised first.") when it is null. Nothing ever constructs a ClientSession2, so the call always throws. The app also never calls initAuthToolkit. Reading a static that any construction overwrites also ties the answer to whichever session was built last, not to the toolkit.

I'll give AuthToolkit its own authManager field: a signed-out AuthSession plus the toolkit's autoSignInEnabled. getAuthManager then becomes requireInstance().authManager, so it keeps the same failure before initialisation and returns the toolkit's manager afterwards. SportApplicationImpl has to call initAuthToolkit before AnalyticsProvider.start, because that start-up task probably asks for the signed-in user. initAuthToolkit needs a public NodeSetters constructor. The AuthSessionHolder doc also needs updating. A test should pin down two things: the call throws before init, and after init it returns the same manager each time, reporting signed out.